In the document shop list, loading more results can show duplicate items or skip pages. The page counter moves forward as soon as a load-more starts, even if the request fails or a second load-more fires before the first one returns. Paging should follow only what has actually been shown, so that each page appears once and in order, and a failed load-more can be retried.

Today `onLoadMore` increments `index` before it calls `extracted`. `index` therefore means "the page last requested", not "the page last shown". If that request fails or returns a non-200 code, the counter has still moved, and the next scroll skips a page. If load-more triggers twice, both requests can succeed and `DataUtils.initData` appends two different pages in arrival order. `initData` also requests page 1 without setting `index`, so the counter is never tied to the first load.

I'll make `index` mean the last page actually applied. Load-more requests `index + 1` and leaves the counter alone. In `onSuccess` I accept a response only when the code is 200 and the page is 1 or exactly `index + 1`, and only then set `index = page`. A duplicate response for a page already applied fails that check and is dropped. A failure leaves `index` unchanged, so the same page is asked for again. I prefer checking at the response over a "loading" flag because it covers out-of-order replies too.

`initData` sets `index = 1` explicitly. Page-1 responses are always taken, so refresh paths that pass 1 still reset the counter. Other call sites of `extracted`, such as refresh or search, probably pass page 1, but I still need to check them. Ignored responses may leave the smart refresh layout still showing its loading state, which also needs a look.

A test should pin down three cases: two load-more calls that both succeed append page 2 only once, a failed load-more followed by a retry requests the same page, and a refresh resets `index` to 1.